The MilStd 2525b model decoder refers to an editable 2D point list type and a logger type through short, unclear names (w, a, c). Other classes have moved to the descriptive ILcd2DEditablePointList, ILcdLogger and TLcdLoggerFactory names. Bring this decoder in line so it compiles against those names, keeps decoding exactly as it does now, and is easier to read and maintain.

Today TLcyMS2525bModelDecoder imports com.luciad.shape.shape2D.w and uses it as the parameter type of readPoints. That method reads an int count, then x, y and z doubles per point. It moves the points already in the list and inserts the rest at index j. The static logger is typed com.luciad.util.logging.a and is obtained from com.luciad.util.logging.c.getLogger. Other classes such as SelectionShape, AbstractAreaOfInterestPainter, Library and ParallelSegment now use ILcd2DEditablePointList, ILcdLogger and TLcdLoggerFactory. This decoder needs the same renames, or it falls out of step and probably stops compiling once the old names go away.

I keep this a pure rename. I swap the import of w for ILcd2DEditablePointList and change the readPoints parameter type to it. The logger field becomes ILcdLogger, built through TLcdLoggerFactory.getLogger with the same class name. The stream layout and the move/insert logic inside readPoints stay untouched. Callers that pass point lists into readPoints still need a look, to confirm their objects are ILcd2DEditablePointList instances. ParallelSegment, for one, now implements that interface. The class-level references to com.luciad.io.b and com.luciad.util.bl stay as they are. A test should decode a saved model round-trip with the encoder and check that point counts and x/y coordinates come back identical. It should also check that z is consumed, so the fields that follow still line up.